Two problems on the brand transfer screen. When banner items are rescaled, the scaled height comes out wrong because it is worked out from the width after that width has already changed. When submitting an order fails, the loading dialog just closes and the user gets no message. Heights should scale correctly, and failures should tell the user.

In the banner scaling loop, `j.wide` is reassigned to the mean of the scaled width and scaled height. The next statement computes `j.high` from the same formula, but by then it reads the new `j.wide`, so the height is scaled from an already-scaled value. The comment's example (wide 100, high 60, ratios 1.2 and 1.0 giving 90) holds for `wide`, but `high` drifts away from it. The smallest fix is to keep the original width in a local, `wide0`, and use it in both formulas, so both fields are computed from the same pre-update inputs. I leave the mean formula as it is; only the ordering bug changes.

In the add-order request, `errorConsumer` is a bare `Consumer<Throwable>` that only runs `action`, which dismisses the dialog. I replace it with `BrandTransferActivityAddOrderPostError<AddOrderResult>(null, action)`, which should both show an error message and still run `action`, so the dialog still closes. I still need to check how that class builds its message when passed null, and that the lifecycle and non-lifecycle subscribe paths both use it.